Touch-up handlers across the UI check button state against the bare numbers 1 and 2. That makes their meaning (pressed and still inside vs. released outside) unclear and easy to get wrong. The fish photo frame and the other confirm handlers should use the holder's named touch states instead.

In FishPhotoFrame's touch-up handler, the claim runs only when fishPhoto.getState() equals 1 and the photo has focus. Focus is cleared first so a repeated release can't claim twice. Afterward the state is always set to 2, claimed or not. The same literal 1/2 pattern appears in Machine, Mine, Pier, NetMaker, TrainBoard, FishWorldSpecialMachine, Jeweler and probably others. The numbers are really the touch-in and touch-out states that TransUiObjectHolder tracks, so I'll use its TOUCHIN_STATE and TOUCHOUT_STATE constants rather than add local ones per class. Local constants would spread the duplication further.

The logic stays the same. The focus check, the early setIsFocus(false) and the unconditional reset on every release all remain. The one thing to confirm is that the constants really equal 1 and 2. Otherwise behaviour silently shifts. Files that didn't already reference the holder need the import. A test should pin that a release in the touch-in state with focus claims once, that a second release doesn't claim, and that the state ends as touch-out either way.